The star rating bar on the trip rating screen ignores the app's colour style. It shows the default platform colours, while the background, title and send button follow the configured theme. The stars should use the branded colour for filled stars and the light grey for the empty track, so the screen matches the rest of the themed app.

In RatingActivity, setStyle applies SingleTon's style colours to the rating background, the title text and the send button, but it never touches binding.ratingStars. The RatingBar therefore keeps its theme default tint, and that clashes when a custom palette is set. The style object already provides getBrandedColor and getLightGrey, so I can reuse those rather than add new style fields.

Because RatingBar is a ProgressBar, I plan to call setProgressTintList with ColorStateList.valueOf on the branded colour for filled stars, and setProgressBackgroundTintList with light grey for empty ones. I could instead set a colour filter on the progress drawable, as the send button does with MULTIPLY. That approach would tint every layer the same way, so the filled and empty stars would lose their difference. Separate tint lists keep the two layers apart. A test should open RatingActivity and assert that the rating_stars tint lists match the style colours.